The rewards status feature's view binder is registered in Koin under the wrong type. The screen resolves its binder as a BaseBindingView under the VIEW_BINDER qualifier. The rewards module, though, declares the binder under an older binder type, so the lookup finds nothing and the screen cannot get its binder. The registration needs to match what the screen actually asks for.

Today RewardsModule builds a ViewBinderFactory from its statusModuleList. It registers the factory as a Kind.Factory BeanDefinition keyed on app.binder.ViewBinder with the AldaNiaModuleList.VIEW_BINDER qualifier. Koin matches on both the class and the qualifier. A consumer requesting BaseBindingView with that qualifier therefore gets no definition. The transaction history module already registers its binder as BaseBindingView with a view-binder qualifier, so BaseBindingView is probably the shared binder type now.

The smallest correct fix is to change the registered class to ui.screen.base.BaseBindingView and swap the import. The qualifier, the factory, Kind.Factory and the per-invocation construction all stay as they are. Keeping ViewBinder and adding BaseBindingView as a secondary type is another option. I would rather not do that unless something still resolves ViewBinder, and I need to check whether anything does. I also need to confirm that whatever ViewBinderFactory produces really is a BaseBindingView. A test should load the module and resolve BaseBindingView with VIEW_BINDER, checking that the instance is built with this module's statusModuleList.